Two problems on the library screens. In the calendar view, the grey next-month days at the end of a month show the wrong numbers once cells are drawn again, for example after scrolling or redrawing. The last cell of April 2023 should read 6 (for 6 May) no matter how often it is bound. Separately, the "more" button on album and artist rows, and on artist search results, opens an empty popup. It should offer the video search entry, which starts a search for that row's album or artist name. Both need regression tests on the library screens.

In CalendarAdapter, a cell past the end of the month gets its day number from an instance field, nextMonthDay. The field starts at 1 and goes up by one every time such a cell is bound (choiceDay = nextMonthDay++). That only works if each trailing cell is bound exactly once and in order. A GridView binds cells far more often than that, during layout, on measuring and when views are recycled. After the first pass the trailing days run on past the real dates, so a cell that should say 6 ends up with a larger number.

The fix is to work out the day from the cell's own position. choiceDay already holds the position-based day, and END_DAY is the month length, so the next-month day is simply choiceDay - END_DAY. I could reset the counter at the start of each pass instead, but there is no reliable "start of pass" in an adapter, and getView can be called for any position at any time. A pure function of the position is the only thing that holds up. With that change nextMonthDay is no longer needed and goes away. The existing December branch still rolls the month over to January, so the year boundary is handled by the same code. While I'm in getView, the view holder only looks up tv_caltext01 and ll_caltext, so I'll also look up tv_caltext02 and tv_caltext03 there so they are available on the holder.

The popups come next. AlbumBaseAdapter.onPopupClick builds a PopupMenu, sets the listener and shows it with no items at all. Its comment even says the position is unused, because onItemSelected reads the position from the MenuItem, and no MenuItem ever exists. ArtistListAdapter and SearchArtistAdapter have the same gap. In each one I'll add an item in group 9, with R.string.action_movie as its id and the row position passed through add, using the ic_context_menu_search_normal icon. Then the listener can read the position back. The album comment needs to change to match. I'm assuming the existing onItemSelected handlers already turn action_movie into an ACTION_SEARCH intent with a "query" extra. That still needs a look in each adapter before I rely on it.

For the calendar test, I'll open the calendar for April 2023 and call getView(48, null, grid) on the shown grid's adapter, then check the child already on screen at 48. Both must read "6". Then I'll build a fresh CalendarAdapter for a CalendarInfo of 2023-04, take the inner gv_calendar adapter, and call getView(48) twice in a row. The old counter fails on the first call already, since it starts at 1, and asking twice shows that a cell bound again keeps its day.

For the popups, the test opens the Album tab, calls onPopupClick on row 0 and finds the action_movie entry in Robolectric's latest popup window. Clicking it should start an activity whose action is Intent.ACTION_SEARCH and whose "query" is that row's album name. The artist check uses row 1, so a position that is not zero also goes through the menu item correctly. A small helper can share the steps: find the entry, click it, check the intent, return the query.